The category tab popups, including the backup variant, and the phone-code input dialogs fetch their context, strings and colors through a utility class named b_2. Its methods have unclear names like a(), b() and a_3, so you can't tell from a call what you get back. The same call sites also mix two styles, a() as a method and a_3 as a field. These helpers should move behind a clearly named application-utility API so readers can see that a call returns the application context, a color or a string. What the views and dialogs do on screen must stay the same.

CategoryTabViewBackup loads every popup animation through AnimationUtils.loadAnimation with b_2.a() as the context. That covers the slide_out_to_top and popwindow_layout_alpha_out_long animations in the showing branch, slide_in_from_top in the pop-in path, and the alpha in and out animations for the background. Nothing at these call sites says that a() hands back the application context. The listeners attached afterwards, CategoryTabViewBackup$2 through $5, only react when the animation ends. The context choice doesn't touch them.

The underlying issue is readability. Elsewhere the same helper class shows up as a() for the context, a(int) for a string, b(int) for a color, and sometimes the bare field a_3. I can't tell whether a_3 and a() are the same object. I'm treating them as one because both are used to load these animations, but it's worth a quick check that a_3 is never anything other than the application context. The fix is to route every one of these uses through AppUtils: getApplicationContent() for the context, getColor for colors and getString for strings. Then each caller says what it means.

I could instead swap in a view's own getContext() inside these LinearLayout subclasses. That would change which context inflates the animations. It also doesn't help the dialog modules, which use the helper in static initializers before any view exists: telTip in InputCodeDialogModule and DEFAULT_INPUT_SHOWER_BG in InputCodeDialogModuleV2. Keeping an application-wide accessor means those static fields behave exactly as before. So the safest move is a mechanical rename of the call target to a descriptive API, not a change in which context is used.

Because those static fields run at class load, getApplicationContent() has to be ready just as early as b_2.a() was. I also need to confirm that AppUtils.getColor and getString return the same values as b_2.b and b_2.a(int), including the color int type that setTextColor and setBackgroundColor expect. In this file the import list drops b_2 and gains AppUtils, while q and DebugLog stay. The sibling CategoryTabView and both input-code dialog modules need the same replacement. Any remaining references to b_2 in other files should be found, either to convert them or to confirm whether b_2 can be removed.

A test should pin down behaviour, not names. Opening and closing the category popup should still run the slide and alpha animations, and end with the panel GONE and then visible again. The resend button should still show the countdown colors while disabled and the ready colors plus the resend string once enabled. The dialog classes should still load their static tip text and drawable without failing at class initialization.